The Tracing message class calls the protobuf runtime through short, unclear method names: m, h, T, q3, o, l and a. These do not match the public protobuf-java API. As a result, unknown-field serialization, size computation, the uninitialized-build error, message merging, IO-exception unwrapping and the parser's partial-message error handling do not bind to the library methods they are meant to use. The class should call the standard protobuf API so that it compiles against the library and its overrides take effect. The sibling message classes need the same fix.

In Tracing, writeTo ends with getUnknownFields().m(output), and getSerializedSize adds getUnknownFields().h(). build() throws AbstractMessage.Builder.T(result). The Builder overrides q3(Message), delegating to super.q3 for non-Tracing input. The stream merge rethrows with e.o(). The PARSER overrides h(CodedInputStream, ExtensionRegistryLite) and attaches the partial message through e.l(...) and e.a().l(...). None of these are protobuf-java names. With @Override present, a q3 or h that does not exist in the supertype is a compile error. Even if it did exist, it would not be the mergeFrom(Message) or parsePartialFrom that the framework dispatches to. So merging from a generic Message and parsing through the parser would not reach this class's logic.

The fix is a one-for-one rename to the documented API. That means UnknownFieldSet.writeTo and getSerializedSize, Builder.newUninitializedMessageException, mergeFrom(Message), unwrapIOException, parsePartialFrom, setUnfinishedMessage, and asInvalidProtocolBufferException. The control flow stays as it is. In the parser, each of the three catch branches still attaches builder.buildPartial() to the exception before rethrowing. The finally block still calls onChanged(). mergeFrom still routes Tracing instances to mergeFromTracing. I am not restructuring any of this, because the behavior is already right and only the method bindings are wrong. Other unclear calls such as output.v1 and CodedOutputStream.A0 still need a separate look. FilterChainMatch, CidrRange and LocalityLbEndpoints use the same pattern and need the identical renames. Other generated message classes probably do too.

A test should round-trip a Tracing with custom tags and unknown fields. It should check that the serialized size matches the written byte count and that unknown fields survive. A second check should feed a truncated stream to PARSER and assert that the thrown InvalidProtocolBufferException carries an unfinished message. A third should call mergeFrom through the Message-typed overload and confirm the fields merge.